The chat screen tests each create the same "Picnic" event, where the host's phone invites a given phone number, by writing out the same long nested JSON request inline. Setting up that shared event should be one short, readable step in each test, so the copies cannot drift apart.

DirectChatTest and GroupManagementTest both build a PUT to events/<uuid> with the name "Picnic", timezone UTC, starts_at 2030-05-01T12:00:00Z, and one invitation whose contact method is a PhoneNumberContactMethod for the other user's phone. DirectChatTest keeps the event id because it activates the event and reads messages_channel from it. GroupManagementTest throws the id away and only needs the event to exist so the two users share it. Both classes extend ChatScreens, which already holds setup helpers like the group builder. A protected static helper there that takes the host OtherPhone and the invited phone, and returns the event id, fits both uses.

Having it return the id covers DirectChatTest. GroupManagementTest can simply ignore the return value. Once that test no longer uses java.util.UUID, its import becomes unused and should be dropped. ChatScreens probably needs JSONArray and JSONObject imports, but I should check those. This is a refactor of test setup only, so the tests should pass unchanged and no new assertion is needed.